The media session class that holds a call's WebRTC resources exposes its state through single-letter public fields: p, b, h, i, m, k and g. It also has a method called d that closes a peer. Every caller has to guess what each field holds. That includes the hang-up cleanup, the camera-switch button, the call activity and the live-call test. This makes the teardown order hard to read and easy to get wrong. Give these fields and the method descriptive names, and keep behaviour exactly as it is, so the resource lifecycle can be read directly.

MediaSession keeps its state in single-letter public fields. The remote peer ids are in p, the PeerConnectionFactory in b, the microphone's MediaSource in h, the CameraVideoCapturer in i, the VideoSource in m, the SurfaceTextureHelper in k, and the joining RtcSettings in g. The method that drops a peer id is d. The Javadoc on each field already says what it is, so the names add nothing, and everyone who reads the fields has to look back at those comments. The constructor also has a local audioSource that is assigned into h, so the field name and the thing it holds do not line up. audioTrack is the only field that already reads well.

I'll rename the fields to peerIds, factory, audioSource, videoCapturer, videoSource, surfaceTextureHelper and session, and rename d to closePeer. I'll keep every field public and its type unchanged. The cleanup code writes null back into them and the test reads them directly, so adding accessors would be a larger change with no payoff. Two renames collide with existing names. The constructor parameter is called session, and so is the new field. The constructor's local AudioSource has the same name as the new audioSource field. In both places I'll assign through this. so the field is set and the local is not simply reassigned. In startVideo the initialize call gets longer than the line limit, so I'll wrap it.

The fields are public, so every reader elsewhere has to move with them. Those readers are the case-14 teardown in ActionRunnable, the camera switch in RoomControlListener, the videoEnable check in ActivityCallCamera_SoManyGirls, and LiveCallTest. In the teardown I'll also rename the cast local from client to mediaSession and the loop variables to match. I'll reword the comment about iterating over a copy so it names closePeer and peerIds. Probably nothing outside the project reads these fields by name, but a quick search for the old names is still worth doing.

Behaviour must not change. The live-call test already covers what matters and only needs the new names. It checks that the video source is LIVE after start and that the capturer is front-facing and then switches to back-facing. On hang-up it checks that a peer added to peerIds is cleared and that the session is nulled. It also checks that the capturer has stopped capturing and that the disposed video source throws when its state is read.